The settings screen's rate, share and suggestion entries call helpers under older names and build their own share intent inline, while the main screen's drawer does the same jobs separately. These actions should behave identically from both screens so that later fixes land once.

Right now SettingActivity's click handler calls AppUtils.openRate and AppUtils.openSuggestions. For the share entry it builds an ACTION_SEND intent itself, with the app name as subject and a Play Store details link, and opens it in a chooser titled with txt_Sharevia. MainActivity's drawer calls differently named helpers for the same actions. The AppUtils helpers are being regrouped under one set of names: openRateApp, openSuggestionEmail, shareApp and openMoreApps. Both screens therefore need to move to those names, or the settings screen will no longer match its helpers.

For share I call AppUtils.shareApp. It builds the same intent the inline code does, so the inline copy goes away and both screens send an identical share message. The "isRateclicked" preference write stays after the rate call. openAppPage and openMoreApps keep working, but openAppPage's signature should be checked. A test should check that each settings entry fires the same intent as its drawer counterpart. Rate should fall back to the web page when no store app handles it.